The splash screen's callback wiring is hard to follow. Fields on SplashActivity are named for the wrong thing: the token request's handler is called a config callback, and the version request's handler is called a user callback. The constructor parameters are also misspelled "splaActivity". Names should match what each piece actually handles, with no change in behaviour, so the auth → token → version → library flow reads correctly.

SplashAuthCallback stores the server on success and builds the service. It then requests a token with activity.configCallback, a field whose name says nothing about tokens. On failure, when a "Dmags Auth" value exists, it calls service.version with activity.userCallback, even though that call is a version check. The class named SplashVersionCallback actually handles the token response. Its constructor also takes a parameter spelled "splaActivity", and several sibling callbacks and FinishOnClickListener share that spelling. The mismatched names are the cause of the confusion; the logic itself is fine.

I'm renaming the activity fields to tokenCallback and versionCallback and renaming SplashVersionCallback to SplashTokenCallback. I'm also fixing the parameter to splashActivity everywhere. The dialog listeners get the same treatment, becoming finishListener and continueListener. Because these are package-level fields, SplashActivity's declarations and every reference to them must change together, or the build breaks. Nothing behavioural changes, so compiling cleanly and running the existing splash flow should be enough to confirm it.